The name splitter crashes when given a name shorter than the split width instead of handling it. Callers should be able to pass any name. A short name should come back unchanged, and longer names should still break before the last space as they do today.

Right now `splitName` only checks that `c` is non-null and non-empty and that `under` is positive. It then calls `c.substring(0, under - 1)`. If the name is shorter than `under - 1`, that substring throws. The doc comment makes it the caller's job to avoid this ("under - 1 must not exceed the length"), but a display helper should not crash on a short name. I'll add `c.length() >= under - 1` to the guard, so short names skip the splitting block. The path for skipped input probably returns the string as it came in, but I still need to confirm that against the rest of the method. I'll also update the comment to say short names are returned unchanged.

I could instead clamp `under - 1` to the length. I'm not doing that because it would still insert a break into a name that already fits.

The boundary case `c.length() == under - 1` still goes through the split. That is fine, since `substring` accepts that end index.

Tests should check four things:
- A name shorter than `under - 1` comes back unchanged without throwing.
- A name of exactly `under - 1` characters behaves as before.
- "Mickey Mouse Club" with `under` 14 still gives "Mickey Mouse\n Club".
- Null and empty input keep their current behavior.